When a comparison stage in ZSupportElementCompare, and in the other compare classes, throws an exception, the error is logged but the flag stays as it was. Two elements can then be reported as similar even though their attributes were never fully checked. A failed comparison should count as "not similar", so that unverified objects are not treated as matches.

Right now ZSupportElementCompare compares attributes in several stages. Each stage is guarded by `if ( !notSimilar )` and wrapped in a try/catch. The catch only logs the exception, and a comment above says so: an exception leaves `notSimilar` unchanged. If an attribute lookup or value comparison throws before it sets the flag, `notSimilar` stays false. The next stage runs, and the object can end up reported as similar without all its attributes having been compared. I think an inconclusive comparison should lean toward "different", not "same".

The least invasive fix is to set `notSimilar = true` in each stage's catch block. That keeps the existing logging and stage structure as they are. Because later stages check `!notSimilar`, they are skipped after a failure, the same way they are after a real mismatch. I am not rethrowing, because that would change how callers handle the result. The comment stating the old behaviour has to go. The same catch pattern appears in many sibling compare classes, so they all need the same treatment. A test should make an attribute access throw in one stage, then check that the result is not similar and that later stages do not run.